The Diagram menu of the Eclipse plug-in's diagram editors offers no way to save a picture of a diagram to a file. Users who want a model in a document or on a wiki page now have to take screenshots. The menu should have an Export sub-menu with two entries, "Active Diagram as Image..." and "Selection as Image...". Each asks for a file and writes a PNG, or a JPG when the name ends that way. The selection entry should be disabled when nothing is selected.

The editor can already draw the selected shapes onto a white BufferedImage through selectionImage() in AbstractDiagramEditor, which is private and is probably used only for the clipboard. There is nothing that draws the whole diagram. The Diagram menu built in EditorSupport has Zoom, Align, Distribute and Same Size sub-menus and no export entry. So I make selectionImage() package-visible and add a diagramImage() that paints the diagram pane at its preferred size on white, on the UI task queue. In DiagramEditorController I add export methods that open a save dialog and pass the picture to ImageIO. Reusing the existing rendering keeps the clipboard picture and the exported file the same.

The format comes from the file name. ".jpg" or ".jpeg" means JPEG, ".png" means PNG, and any other name gets ".png" appended. I put this in a static writeImage so it can be checked on its own. If ImageIO finds no writer it returns false, and I turn that into an IOException so nothing fails quietly. A cancelled dialog or a null image writes nothing. The two new menu entries also need paths in ActionAvailability so that MenuVisibility can hide them.

The test sets up a diagram with one 100×60 class at (10,10). Exporting to "orders" must create orders.png, and the image must be at least 110×70, because the class's extent is only a lower bound of the pane size. Before anything is selected the selection entry must be disabled. After selecting everything, exporting to order.jpg should give an image exactly 100 wide. The file dialog is modal, so the action runs on a separate thread, and the test finds the JFileChooser and approves the file from the EDT.